In ComboTileProvider, the step that turns the combined layer bitmap into a finished tile is written out twice. It happens once where a provider returns no data and a partial combination already exists, and once where the walk through the providers wraps back to index 0. Each copy compresses comboBmp to PNG, returns it to the pool, clears it and notifies the observer. Keeping the two in step by hand invites drift, such as a missed pool return or a different compression setting. I want one shared path for delivering a combined tile, with no change in behaviour.

Today two branches deliver a combined tile with the same code. One is the comboBmp != null case, reached when a provider gives back no data. The other is the index == 0 case after every layer has been drawn. Each one writes comboBmp into a ByteArrayOutputStream as PNG at quality 100 and hands the bitmap back to BitmapPool under the tag "CTP4". Each one then sets comboBmp to null and calls observer.tileReceived with a new ByteArrayTile built from ts and the bytes. The order matters. The bytes are taken before the bitmap goes back to the pool, and the field is cleared before the observer is called. A callback that re-enters therefore never sees a bitmap that has already been recycled.

I'll pull this sequence into a private method on the same inner class that takes the TileSpec. The method works on the comboBmp field itself rather than a bitmap passed in, because the key step is clearing that field. Passing the bitmap in would leave each caller to null the field, which is the duplication I want gone. The unchecked cast to T moves into the method as it stands. The code around each call does not change. In the index == 0 branch, mLocalListenerMap.remove(ts) still runs after the tile is delivered, and in the comboBmp != null branch the zeroBmpData fallback still handles the case with no bitmap.

A test should check both paths: each delivers exactly one PNG tile, returns the bitmap to the pool once, and leaves comboBmp null before the observer runs.